On the customer distribution map, customer markers don't show until a location fix comes in. When positioning fails, the map moves to a bogus spot instead of staying where it is. Customers should appear as soon as the map opens, and failed locations should be ignored.

In the setup, after setting zoom level 15 on mBaiduMap, the code goes straight to creating the LocationClient. Customer markers are probably only placed by bindMarker from somewhere further downstream, likely tied to location or data callbacks; I need to confirm where it is called today. Calling bindMarker right after the zoom is set draws the customers at once, whatever the location outcome. I should check that bindMarker tolerates being called again later, so markers aren't duplicated if it clears and re-adds them, and that the customer data it reads is ready at that point.

onReceiveLocation currently builds MyLocationData from whatever BDLocation arrives, including error results whose coordinates are meaningless. I'll return early unless getLocType() is TypeGpsLocation, TypeNetWorkLocation, TypeOffLineLocation or TypeCacheLocation. An allow-list is safer than listing every error code. A test should feed a failure type and check the map state stays as it was, then feed a GPS fix and check it applies.